The Robolectric screen tests for coogle and xgoogle each carry their own copy of the same helpers. Each one settles the background executor and the main looper, walks the view tree to find a text or button, clicks a view, and presses a dialog button. The screen-start tests also hold their own copy of the code that collects the shown texts and saves the screen as a PNG. These copies have to be kept in step by hand, and they already differ in small ways. I want one shared set of screen helpers that every screen test and start uses, so behaviour stays the same everywhere and new screens get it for free.

Today CoogleScreenTest has its own settle(). It loops three times: it idles the main looper, submits an empty task to MainActivity.executor and waits on it if the executor is not shut down, then idles again. find() walks the host view recursively, matching on the type and the exact TextView text. click() asserts that the view is found, reporting the current texts if it is not, and calls performClick. clickDialog() takes ShadowDialog.getLatestDialog(), asserts that it is showing, and clicks the AlertDialog button. texts() and host() are borrowed from CoogleScreenStart. XgoogleScreenTest holds a near-identical copy. XgoogleScreenStart differs slightly: its loop submits to the executor without the isShutdown check and idles once after the loop. Drift like this is the reason to share the code.

I'm moving all of it into a shared ScreenProbe class in the common test package. It provides settle, save, texts, host, find, click and clickDialog. settle takes a Supplier<ExecutorService> instead of the activity, so the shared code needs no per-app MainActivity type. The supplier is re-read on every iteration, as the old code re-read controller.get() each time, which matters if the activity is recreated mid-settle. I'm keeping the thin instance wrappers in each test class so the test bodies don't change. Each wrapper still calls settle() after click and clickDialog. Once the Dialog and ViewGroup imports have no uses left in the test files, they go.

The start classes switch over too. Their settle moves to the shared version with the isShutdown guard, and that should be harmless for a freshly set-up activity. They should pass the same PNG path as before. The xgoogle dark-look assertion should read host through ScreenProbe. The existing screen tests are the check: they should pass unchanged, and a click on a missing text should still fail with a message listing the shown texts.